The tree context menu still asks `BaseDialog` for the licence status, but that query is leaving `BaseDialog` as part of reshaping the dialog classes. The menu-building code has to read the same status from its new home so the project compiles and the menus behave as before.

`createRootMenu`, `createGroupMenu` and `createDeviceMenu` each start by reading `BaseDialog.isLicensed()` into a local `isLicensed`, then branch on it. On the `!isLicensed` path, `createGroupMenu` returns early when `_menuType` is already 1, and `createDeviceMenu` does the same when it is 2. `BaseDialog`'s API is being reshaped: some callers move to `BaseDialog.licenseFlag()`, while panels like `TitledFramePanel`, `FilterTextField` and `PortNumberModel` switch to `OkCancelDialog.isLicensed()`. This menu belongs with the second group, so only the class that answers the query changes. The branching and the `_menuType` checks stay the same.

I could keep a forwarding `isLicensed` on `BaseDialog`. That would blur the split the other files are making, so I retarget the calls directly instead. Any remaining `BaseDialog.isLicensed` or `isUnlicensed` callers elsewhere still need a look. A test should confirm that each of the three menu builders gives the same items and `_menuType` handling as before, and that the project compiles cleanly.